The success/failure delivery test in SubscribeXTest depends on which tests ran before it. When an earlier test installs the app's default styled progress generator, this test breaks because that generator needs the app's Application. The test should pass in any order.

ObserverX keeps its defaults in static state. This test resets only the default error handler, and it does so through setDefaultErrorHandler with a BaseErrorHandler that records shown messages instead of showing a dialog. The default styled progress generator is left as it is. If an earlier test in the same JVM has installed the app's generator, this test picks it up, and that generator probably needs the app's App. This test class may not configure that App, so the test fails depending on execution order.

The simplest fix is to set a known generator at the start of the test, next to the error handler. SampleStyledProgressGenerator from the library's sample package has no dependency on App. I could instead restore defaults in an @After of the earlier tests, but fixing this test's own preconditions holds up whatever else runs first. It is worth checking whether other tests here rely on the progress default too. The test still checks that a success reaches its callback and a failure reaches the error handler.